Across the app, the version-check, login and quick-login code passes bare string codes such as "3" for the device type and "1" for the resource type and for the version-update and force-update flags. Nothing says what these codes mean, and the same literal carries different meanings in different places. Readers have to guess, and one screen can easily drift from the others if a value changes. Each code should have one clear, named meaning, used the same way in the login screen, splash screen, settings and quick login, with no change in what is sent or how the flags behave.

In this login activity, the login request and the getNewSoftVersion request both set the device type to "3", and the version request also sets the resource type to "1". The response handler then compares the stored "version_update_flg" and "force_update_flg" preferences against "1". The splash screen, the system settings fragment and the quick-login activity repeat the same literals. The splash screen writes "1" into versionUpdateFlg when the APK version differs, and this screen later reads that flag back. So the producer and the consumer of the flag agree only because both happen to type "1".

I want named constants: DEVICE_TYPE_ANDROID, RESOURCE_TYPE, VERSION_UPDATE_FLG and FORCE_UPDATE_FLG. They should live where every one of these classes can reach them, probably through the base classes or a shared constants holder. That placement still needs a look, because SplashActivity extends AbstractInitScreen and not BaseActivity. I am keeping separate names even though three of them share the value "1". Merging them into one "ONE" constant would hide that they are unrelated codes that could diverge. I am not turning them into an enum, because the DTO setters and the preferences take strings, and wrapping them would widen the change for no gain.

The values must stay exactly "3" and "1". The server contract and the stored preferences depend on them. The constant.equals(value) order must also stay, so that a missing preference, which may come back null, still evaluates to false without throwing. A check should confirm that the serialized request bodies are byte-for-byte unchanged. It should also confirm that a splash-written version flag still suppresses the version prompt here.